Uploading a picture as an account's icon on the account editing screen misbehaves in several ways. An image that is too large crashes the screen instead of showing its warning. After one successful upload, a later failed upload can still change the icon. Pressing OK in the icon picker after an upload replaces the short file name with the full path. The screen stays stuck in one orientation after the gallery opens. A failed load can leave the database handle open. Uploads should fail cleanly, labels should stay correct, and rotation should work again.

The image upload runs in a background task. When the saved copy fails the size check, the task deletes tempFile and then builds and shows a Dialog directly from that worker code. Creating a dialog off the UI thread throws, so an oversized picture crashes the screen instead of warning the user. I'll wrap the dialog's construction and show() in runOnUiThread rather than moving the check into onPostExecute. The message belongs to this branch, and keeping it where it is leaves the tempFile deletion order alone. The catch blocks for FileNotFoundException and IOException cancel progDialog on the gallery path. I'll also check that it is non-null, since the task can probably get there before the dialog exists.

continueProcess is set only when the saved file passes the size check, and onPostExecute acts on it. Nothing ever clears it. After one good upload, it stays true, so a later failed attempt still reaches onPostExecute and sets selectedIcon and iconTxt from _file. I'll clear the flag as soon as onPostExecute consumes it. That is simpler than resetting it at every entry point to the task.

After an upload, selectedIcon holds the absolute path, and iconTxt shows only the file name, such as " resIcon_0.jpeg ", which keeps the fixed height. The OK handler of the icon list overwrites the label whenever selectedIcon is non-empty, so it writes the whole path back in. Because uploaded paths carry "resIcon", I'll skip the update when selectedIcon contains it. In uploadImage, the picker dialog is cancelled while the orientation lock that goes with it is still held. Before dHelp.cancel() I'll restore the orientation: if orientationChanged is set, I'll go to landscape first and clear the flag, then switch to SCREEN_ORIENTATION_SENSOR. Separately, the load near the top of the screen closes info only on success. The catch that sends the user to MainMenu should close it as well, though I still need to confirm info is always assigned before anything in that try can throw.

The Add screen has the same picker, upload task and OK handler, so it gets the same fixes. Tests should check several things. An oversized picture shows the warning without crashing. A failed upload after a successful one leaves the label and selectedIcon unchanged. OK after an upload keeps the short file name. The screen rotates again once the chooser has opened.